When configuring sFlow on a device with no free sFlow receiver row, the setting command carries on with a missing row index. It then writes to a row literally named "null". It should instead stop and report a clear error naming the device's IP address.

In the branch where `receiverFlag` is false, the command calls `getOwner(snmpAdapter)` to find a receiver row. If that returns a map, it takes the owner and falls back to `localIP` when the owner is blank, then reads `receiverIndex` from the map's "index". If it returns null, `owner` and `receiverIndex` both stay null. The existing comment admits the row index string then becomes "null", and `backupInfo` gets a null owner. Carrying on like that probably produces confusing SNMP failures or writes to the wrong place later.

I'll throw an Exception right after `getOwner` when the map is null. The message says sFlow setting failed for `node.getIpAddress()` because no receiver row is available. I prefer failing early over defaulting to some index, since guessing a row could overwrite another owner's receiver. The existing `m!=null` guard becomes redundant but is harmless, and I'll rewrite the stale comment. A test should mock `getOwner` returning null and assert that the exception carries the node IP. It should also check that nothing is written to `backupInfo`.